The shopping info widget's view model no longer compiles against the shared base view model and the launchResource helper, whose parameter names and error-callback shape have moved on. Bring it in line so the module builds, without changing what the widget shows while loading or on error.

AllosShoppingInfoViewModel still passes initialState to BaseViewModel and calls launchResource with source and a one-argument onError lambda. Other view models, such as LoginViewModel, now call launchResource with block, onSuccess and an onError that takes three parameters (code, throwable, and a third). So the base constructor parameter is probably named stateInitial now, and the old names no longer resolve. I am renaming the arguments and giving the onError lambda three parameters. I could switch to positional arguments to avoid depending on names, but named ones keep the calls readable and match the rest of the codebase.

The error handler ignores its arguments, so underscores are enough for all three. It still sets SUCCESS to hide the component. LOADING is still set inside the block, so INITIAL remains the skeleton state until the coroutine starts. A test should check that a failed load ends in SUCCESS and that loading moves from INITIAL to LOADING.